The buy-listing publish screen keeps the net-asset currency the user picks in a field called `regiid`. The name reads like a registration id, which is confusing next to the registration year and registered-capital fields, even though the value is sent to the server as `ncurrencyid`. The intent started after a successful save is also named `intent1`, which says nothing. I want both renamed to say what they hold, so the save and publish request-building code is easier to read and check. The requests sent and the screen's behaviour must stay exactly the same.

The activity holds its form values in instance fields: `aera`, `plate`, `year`, `regiid`, `regcapital`, `pcurrencyid` and a few `ettext` strings. There are two places, one around the save path and one around the publish path, and each fills these fields from the stored preference selections and the edit texts, URL-encodes them, and joins them into a request URL against the `jiekou.ashx` endpoint. `regiid` is filled from `ncurrencyPreferences.getString(ncurrencyName, "")`, so it is the net-asset currency chosen in the spinner, and every URL sends it as `&&ncurrencyid=`.

The name is the problem. Here "reg" elsewhere means registration, as in `regyearid` and `regcapitalid`, so `regiid` looks like a registration id. Someone checking that each parameter gets the right value sees `ncurrencyid=` + `regiid` and has to trace back to the assignment to confirm the match. The sibling value is already called `pcurrencyid`, so `ncurrencyid` fits the existing pattern and matches the query parameter name. In the handler's success case (case 1), `intent1` is the only intent in that branch, and `savedIntent` says it is the navigation after a successful save to `MyBuylInfomationBase`.

I'm renaming the field in place, not adding a local or pulling the URL building into a helper. The field is written and read in both the save and publish paths. Changing its declaration and every use keeps the change mechanical and easy to review. Merging the near-duplicate URL builders is tempting, since the code clearly repeats itself, but that would change structure, and this task asks only for clearer names with no change in behaviour. The misspelled `aera` is the same kind of issue, but I'll leave it for another time so this stays small.

Before renaming I need to check that `ncurrencyid` isn't already used in this class as a field, local or parameter, so no use gets shadowed or captured by a different variable. The nearby names `ncurrencyAdapter`, `ncurrencyPreferences` and `ncurrencyName` are all distinct from it. I also need every use of `regiid` updated: one assignment in each of the two paths, and the `ncurrencyid` term in each URL variant. If one is missed, the build fails rather than sending the wrong value, so the compiler backs me up here. The string literals such as `"&&ncurrencyid="` and the order of parameters in each URL stay exactly as they are.

Nothing else should need to change. The field is private, so no other class can depend on its name. The toast text, the `startActivity` call and the `finish()` in case 1 keep their order, and only the local's name changes. The comment on the failure branch, which says the form stays open so the user can retry, is unaffected.

For verification, the useful check is that for the same spinner selections and edit-text contents, each built URL is byte-for-byte the same as before, with `ncurrencyid` carrying the net-asset currency value in both the save and publish paths. A quick manual run of save and publish that confirms the success toast and the navigation to the saved-listings screen covers the intent rename.